Task responses written by AbstractAgentTask, and by several upload paths, set the STATUS field to a bare number (2 for failure). Each site has to repeat what 2 means, so the sites can drift from the shared status definitions. These codes should come from one named definition while sending the same values.

In AbstractAgentTask, the error-response builder maps an exception to a message key and falls back to "zrpt.unknown.js.error" when the message is null or empty. It then puts OBJID, REASON, STATUS and IMPORTTYPE, with STATUS hard-coded as 2. DataUploader already implements DBConstants and uses the same literal, and other upload paths likely do too. So the meaning of "2" lives in several places and nothing ties it to the sync-status constants.

I will import DBConstants and use DBConstants.SYNCFAILURE. I reference it through the class name instead of implementing the interface, since that is less intrusive for an abstract base class. This is only safe if SYNCFAILURE really equals 2. I need to check that before relying on it, because the server interprets STATUS numerically. A test should build the error response for a ZRAgentException and for a plain exception with an empty message. It should then assert that STATUS is 2, REASON is the expected key, and VALS appears only when valsToReplace is non-null.